The string helper lives at app.util.StringDecryptor with a decrypt method. Its name and location misdescribe what it does: it only turns stored bytes back into display and config text. It should become a decoder in a text-utility package, and every caller, including this capsule view's stroke colour, should follow.

CapsuleView builds its stroke colour by passing the result of StringDecryptor.decrypt to Color.parseColor. The call itself is fine. The problem is the helper's name and package. Other classes (ActionButtonActivity, MainUserCenterFragment, TabBar, CheckInActivity) use the same helper for labels, map keys, intent extras and preference prefixes. So I am moving it to app.util.text as StringDecoder with a decode method, taking the same two byte-array arguments. I considered leaving a deprecated forwarding class at the old path. I prefer a clean rename: it is an internal utility, and a single step avoids two names for the same thing.

In this file I only change the import and the call site, and the arguments stay untouched. Behaviour must not change. decode has to return exactly what decrypt returned for the same inputs, or parseColor here and in the other callers could throw. I still need to check that no other references to the old class remain, since more files probably use it. A test should pin decode's output for fixed inputs and confirm that CapsuleView still constructs with a valid stroke colour.